A Path obtained by popFront or getRelative misbehaves. Its child still contains the segments that were popped off, and contains compares it from the start of the full segment list. The expected results are: popping "/a/b" and adding "c" gives "/b/c", and "/x/a" popped contains "/a/b". Both operations should work on the segments that remain after the start offset.

Path keeps the full pathParts list plus an index marking where the logical path begins, so popFront can advance without copying. toString clearly respects the index, because popFront on "/a/b" already prints "/b". child and contains ignore it. child copies all of pathParts and then appends. The result's index probably goes back to zero, which brings the popped segments back. contains compares sizes and elements from position 0 of both lists. So two paths that look the same once popped can disagree.

In child I copy only subList(index, size), which gives a fresh path rooted at its logical start. contains works with the effective length, size minus index, on each side. It offsets each lookup by that path's own index, and the other path's index can differ. The tests need to check child after popFront and after getRelative. They also need to check contains where one side is popped. "/a/b" popped is "/b", which should not contain "/a/b" even though the raw lists share a prefix.